The abstract callback on the music-select fragments is called onSongsSearched, but it does not deliver search results. Search hits go to onSongsLoaded. The activity calls it to hand over the currently selected songs. The name misleads readers and invites misuse, so it should say what it actually does.

LocalMusicSelectActivity loops over its fragments and passes selectedSongs to onSongsSearched. searchSongs in BaseSelectMusicFragment sends results to onSongsLoaded instead, and its comment has to spell this out. SelectSongsFragment's implementation only recomputes selectedSize through calculateTotalSize. SelectTagsFragment's implementation forwards to the open tag page through showAlbumSongs, and only when songsFragment is non-null. None of this has anything to do with searching. The name is the whole problem, so I am renaming the method to updateSelectedSongs and leaving its behavior alone. I am not splitting it into separate hooks, because both implementations already handle "here is the selected list" in one place.

The rename has to reach everything in one pass: the abstract declaration, both overrides, the activity's loop, and the internal call in showAlbumSongs. I also need to update the comments that mention the old name: the one in searchSongs, the selectedSize Javadoc, and the note in SelectTagsFragment where songsFragment is cleared. A search for any leftover callers or comments still needs doing. A test should check that the selectedSize total and tag-page forwarding work exactly as before.